Every screen hardcodes its own full server address for API calls, and the hosts even differ between files. Pointing the app at a different backend means editing each screen, and any one missed keeps talking to the wrong server. All requests should share a single configurable base address.

Right now CprAutoExamAct posts the CPR score to a literal absolute URL ending in /jhpx/padCourseResultNew/xffs. In updateImage it sends the multipart signature upload to a literal URL ending in /oss/file/upload. The sibling screens (CprTrainRightFra, CprManualExamAct, TraumaRescue fragments, OutOfBloodAct, TheoryExamAct, TrialClassAct) each carry their own host string, and those hosts don't agree. So the backend target depends on which screen makes the call.

I'll build each URL as Config.domain plus the path, keeping the paths unchanged. I'm not setting a global base URL in OkGo because every call already passes a full URL. Concatenation keeps each call site explicit and the change small. Config.domain must not end with a slash, or the paths will get a double one. This file probably needs the Config import that the other files gain. Headers, JSON bodies and the oldUrl param stay as they are. A check should confirm that both requests resolve to the configured domain.